The JSON mapper for SyveVioApiResponseJsonModel calls the parser and generator through short, unclear method names (e, y, z, d, a, b). Those names are not the standard Jackson streaming API that the class is written against. Parsing and serializing this response type should work with the standard Jackson JsonParser and JsonGenerator. The mapper's behaviour must stay exactly as it is: non-object input returns null, a non-array result becomes null, and parent fields are written after result. The other response mappers that use the same short names need the same treatment.

Today the mapper's parse loop calls jsonParser.e() to read the current token, y() to advance, z() to skip children and d() to read the field name. The serializer calls jsonGenerator.e(), a() and b() to open the object, close the result array and close the object. The types involved are Jackson's JsonParser, JsonGenerator and JsonToken. The standard Jackson API has no methods with these single-letter names, so this class probably does not build, or fails at link time, against the core library the project uses. The flow of each call is clear from how it is used. The token check against null, then against START_OBJECT, matches getCurrentToken. The advance inside the while condition matches nextToken. The call after each field matches skipChildren. The field-name read matches getCurrentName. The generator calls map to writeStartObject, writeEndArray and writeEndObject.

The fix I want is a direct one-for-one rename to those standard methods. I am not reworking the mapper or routing it through some other helper. The existing comments spell out behaviour that callers may rely on, and a straight rename keeps all of it. A null current token still causes one advance. A non-object token still skips children and returns null. A result that is not an array, including JSON null, still sets result to null. An empty array still gives an empty list. A non-object element still parses to null and is still added to the list. parentObjectMapper.serialize is still called with false, so parent fields go into the same object after result.

The same short names appear in MessageApiResponse's and LorvaTraApiResponse's mappers, and those get the identical rename. Any new mapper, such as the one for the limited-device list, should be written with the standard names from the start. Other mapper classes in the project may use the same pattern and still need a look. The start of the result array sits between the two touched serialize blocks. I should confirm that it already uses a standard call that pairs with writeEndArray, so the array opens and closes correctly.

A test should run the real Jackson parser over a few inputs. One is an object with a result array holding objects and a null element, which should give a list that includes the null. Others are result: null and an empty array, which should give null and an empty list. A top-level non-object should return null. A serialize round trip should show result written as an array, with parent fields following inside the same object.